The movie details screen has accumulated small maintenance problems. There are Retrofit imports it no longer uses. One call spells out the fully qualified Android color class. The suggested-movies logic hard-codes the number 10 in several places, including a comment. The low-end device check compares the SDK level against a bare number. Please tidy this up so the file is easier to read and the suggestion count is defined in one place. Nothing should change for users: suggestions still cap at the same count, and the same devices still count as legacy.

The suggested-movies code repeats the number 10 in four places. It appears in the limit passed next to `seed * 17` when picking random rest entries, in `ranked.take(10)`, and in the comment explaining that `take(10)` trims the lowest-priority tail. If someone changes one of these and not the others, the random pool and the final cut will disagree. The comment would also describe the wrong behavior. I want all three tied to `SUGGESTED_LIMIT`, next to the existing `SUGGESTED_POOL_LIMIT`. I still need to confirm that `SUGGESTED_LIMIT` is declared with the value 10. If it isn't, I declare it next to `SUGGESTED_POOL_LIMIT`, so the result size stays exactly the same. The Portuguese "BUSCA 10 FILMES" note can stay, since the value doesn't change.

The other edits are equally behavior-neutral. The file imports `retrofit2.Call`, `Callback` and `Response`. These look like leftovers from an older callback style, and I need to confirm nothing in the file still references them before I drop them, or the build breaks. `ivPlaceholder.setBackgroundColor(android.graphics.Color.TRANSPARENT)` becomes `Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is already imported and no other `Color` type is imported. I'll check the import block. In `isLegacyLowEndDevice`, `SDK_INT <= 25` becomes `<= Build.VERSION_CODES.N_MR1`. N_MR1 is API level 25, so the bound and its inclusiveness are unchanged. The named constant just makes it clear that Android 7.1 and below count as legacy. The board fingerprint list stays as it is.

There isn't much to test because the output must not change. A test of the suggestion builder should pin down two things. With more than ten candidates, the result has exactly ten entries. Same-category and genre picks also win over random rest picks when the list is trimmed. For the device check, a quick assertion that API 25 counts as legacy and 26 does not covers the boundary. Otherwise a clean compile is the main confirmation.